The deprecated static helpers on the generated binding classes call base-class methods named only `a` and `g`. Those names say nothing about what each call does, so the bind and inflate paths are hard to read and hard to keep straight. Deco4x2Type6WidgetBinding and the other bindings should call descriptively named base methods: one that binds an existing view to a layout, and one that inflates a layout. Behaviour must not change.

Today the deprecated `bind(View, Object)` in Deco4x2Type6WidgetBinding delegates to `ViewDataBinding.a(view, layoutId, component)`. Both deprecated `inflate` overloads delegate to `ViewDataBinding.g(inflater, layoutId, parent, attachToParent, component)`. The shorter `inflate` overload passes a null parent and false. Each result is cast to the concrete binding type, and the existing comment notes the cast throws ClassCastException when the base call returns another binding class. The single-letter names are unclear, so I will point these calls at `bind` and `inflateInternal` on ViewDataBinding.

The inflate call keeps its argument order exactly. The bind call is different: the base `bind` takes the component first, then the view, then the layout id. That reordering is where a mistake could slip in, so I will check each call site carefully. The layout id stays `LayoutIds3.widget_deco_4x2_type6`, and the casts and deprecation markers stay as they are. The same edit has to go into every other generated binding that uses `a` and `g`, including HdAlignListViewBinding, FragmentNetworkErrorBinding, FirstScreenOnboardBinding, EffectViewHolderBinding and IncludeDdayConfigureCalcTypeBinding. ViewDataBinding itself probably needs a look to confirm that `bind` and `inflateInternal` exist with these signatures. A test should check three things: inflating with and without a parent still yields the right binding type, the root stays detached when attachToParent is false, and binding a view from a different layout still fails at the cast.